The connection-type lookup (the Context extension getConnectionType) checks the network-state and phone-state runtime permissions through a helper from the app's color utilities. Permission checks have nothing to do with colors, so the networking code depends on an unrelated module for no good reason. Other new code in the app already checks permissions with the standard AndroidX helper. This lookup should do the same, and nothing else about it should change: the same permissions are checked, in the same order, with the same results.

getConnectionType makes three permission checks, all through ContextColors.checkSelfPermission, and compares each result with PermissionChecker.PERMISSION_GRANTED. The first checks ACCESS_NETWORK_STATE and decides whether the type is inferred from the active network. The second checks READ_PHONE_STATE, inside that branch, and only when the connectivity result is 0 or 3, so the value can be refined from the telephony network type. The third is the else-if fallback: it checks READ_PHONE_STATE again when network-state permission is missing. The only link to the color package is that ContextColors happens to expose a permission check. That coupling is the whole problem.

I am switching all three calls to ContextCompat.checkSelfPermission and replacing the import with androidx.core.content.ContextCompat. The new location code already uses this helper, so the app ends up with one way of checking permissions. I could write a small permission wrapper of our own, but that just moves the odd dependency somewhere else. ContextCompat is already on the classpath and is the usual choice. I am keeping the comparison against PermissionChecker.PERMISSION_GRANTED. ContextCompat returns PackageManager constants, and the granted values are probably identical, but I want to confirm that so the granted cases still match. I am not touching the branch structure, the 0-or-3 refinement or the telephony mapping.

Once this file no longer uses ContextColors, I need to look for other callers that use it only for permission checks and decide whether its checkSelfPermission should stay at all. A Robolectric test should pin down the three paths: no permissions granted, only READ_PHONE_STATE granted (the fallback), and ACCESS_NETWORK_STATE with and without READ_PHONE_STATE. The test should assert that each path gives the same result it gave before the switch, not new expected values.